Listener callbacks and ad state updates in the ad SDK are sent to the main thread through more than one differently named ThreadUtil helper. The native interstitial listener and the native ad loader use one name, the banner controller uses another. Readers cannot tell whether the helpers behave the same. Callback ordering and which thread runs them may differ between ad types without anyone noticing. Every ad type should hand its callbacks and state changes to the main thread in one consistent way, so behaviour is predictable and easy to check.

Right now NativeInterstitialListener wraps onAdClick, onAdSwitch, onAdShow, onAdDismissed and onAdReady in ThreadUtil.runOnUiThread. NativeAd uses the same helper for its onAdFailed reports and for the state updates after the DSP info callback. BannerAdController uses ThreadUtil.runOnMain for its equivalent callbacks. Two names for what is meant to be one operation invite drift. If one helper runs inline when already on the main thread and the other always posts, callbacks fire in different orders per ad type. I still need to look at ThreadUtil to see what each does today.

I want every call site moved to a single helper, runOnMainThread, rather than picking one of the existing names and leaving the other around. A clearly named single entry point removes the ambiguity, and the old helpers can go once nothing calls them. Ordering matters here. In onAdReady, reportDspResult(true, ...) runs before the runnable is handed off, and the comment notes that ready only changes when the posted runnable runs. The helper must therefore keep deferred semantics. NativeAd also nests one hand-off inside another, in the success and error paths of the DSP request, so listener.onAdFailed is queued after isRequesting is reset. That order has to hold.

Other files that call the old names need the same treatment, and ThreadUtil itself needs updating. Tests should check that every listener callback arrives on the main looper. They should also check that reportDspResult happens before onAdReady is delivered, and that onAdFailed in NativeAd arrives only after isRequesting is false.